The order confirmation screen, which shows a pending order with its pay-before countdown, still reads from the older order model. The rest of the order flow, including the paid-order detail screen, now uses a single shared order model with different field names (movie time, order phone). This screen should fill in cinema, movie, show time, seats, phone and prices from that shared model. Separately, the payment countdown keeps running after the screen is closed. It must stop when the screen goes away so nothing fires against a closed screen.

Right now `showOrder` takes an `Order`. It reads `getShowTime()` and `getPhoneNumber()`, and it computes `deadlineSeconds` from `CommonUtils.parseTimeMillis(order.getOrderTime())`, divided by 1000 and plus 900. It creates `countdownTimer` only if none exists. The order loading now hands back `OrderInfo` objects, and `OrderDetailCallback` casts its result to that type before calling `showOrder`. So the parameter type and the getters have to follow: `getMovieTime()` for the time field and `getOrderPhone()` to prefill the phone box. Cinema, movie name, seats, price and total price keep the same getter names.

For the deadline I am switching to `CommonUtils.parseDateTime`. The arithmetic after it assumes milliseconds, because it divides by 1000 and adds 900 seconds. I still need to confirm that `parseDateTime` returns epoch milliseconds for the order-time format the server sends. If it doesn't, the countdown will be off by a large factor. I would rather not add a unit conversion here on a guess.

The second problem is the lifecycle. `onDestroy` never stops the timer. `CountdownHandler` checks that the message is a `TICK` and that `countdownTimer` is non-null before it updates `orderTimeText`. At zero it disables the buy button and issues `CancelSeat`. A timer that outlives the activity would probably keep posting ticks to a destroyed screen and could release seats after the user has already left. Calling `stopTimer(this)` at the start of `onDestroy` is the narrowest fix. It reuses the same stop path the handler takes at the deadline, and that path presumably clears `countdownTimer`, which the handler already checks.

A test should cover three things. First, that `showOrder` fills each view from the matching `OrderInfo` field. Second, that the deadline equals the order time in seconds plus 900. Third, that after `onDestroy` the timer is gone and a late tick changes nothing.